The YouTube ready listener is written against opaque types and members: it extends x6.a_2, overrides a callback named d, and casts the player to A6.l_2 to reach a field named c. Nobody can tell from reading it that this is the ready callback or that c is the player's listener list. I want it written in terms of the YouTube player library's real listener, player and callback names, with unchanged behaviour, so the binding logic can be read and maintained.

Today this listener extends x6.a_2 and overrides d(w6.a_2). When d fires it builds a YouTubeUiBinder from the view, the player and the activity's youTubePlayerView. Then it casts the player to A6.l_2 and adds the binder to that object's c collection. The later code that checks for a null video id and reads the RESUMED state once also lives in this callback. My reading is that d is the ready callback, c is the player's listener list, and A6.l_2 is the concrete player implementation, so I am renaming them to AbstractYouTubePlayerListener, onReady(YouTubePlayer), YouTubePlayerImpl and listeners. The logic stays as it is, and the doc comment and cast comment get the new names too.

I cannot do this in one file. PlayOnReadyListener has the same base class and override and also uses the cast and c, so it changes along with this one. YouTubeUiBinder's constructor has to accept YouTubePlayer so the call here still compiles, and it registers its tracker on listeners. MultiActionClickListener calls player.a(player.a, ...), which becomes postCommand on webView. If I kept the old names in any of those places, the overrides would fail to match and, because they carry @Override, the build would fail with an error. That is the main risk. For checks, I need onReady to still be called, with the binder added exactly once. With a null video id the binder should still attach and nothing should load. Play and pause should still send their commands.